The camera favourites screen still calls its Lottie animation through an opaque single-letter method, `b(true)`, where a readable looping call is wanted. It also still types its bookmark list and click callback with the old `room_models` camera bookmark class. The sibling history and favourites screens are moving to the `app.data.model` types and to a plain `loop(true)` on their animations. This screen should follow the same pattern so that it keeps compiling and behaves like the others, with a looping empty-state animation and bookmark clicks opening the viewer.

Right now `initializeActivityViews` finds the `LottieAnimationView` for `animationViewFav` and calls `b(true)`. What that method is meant to do is unclear from its name, though the sibling screens treat it as looping. The method then loads the camera bookmark DAO's `all` result and casts it to `ArrayList<AppCameraBookmarkModel>`. It passes that list to `BookmarkAdapter`, together with a `PhraseClickListener` whose `onItemClicked` takes the same model. The other history and favourites activities are switching to `loop(true)` and to types under `app.data.model`, so this file has to move along with them.

My plan is to replace `b(true)` with `loop(true)`, which matches what the chat, text and camera history screens use. I'll also swap the import and both type references over to `app.data.model.TranslationRecord`. That covers the cast of the DAO result and the listener parameter. The cast has to agree with whatever `getCameraBookmarkDao().all` now returns, and `onItemClicked` has to match `PhraseClickListener`'s new signature exactly, or the override won't compile. Using a different type in just one of the two places would break either the adapter or the listener.

This screen never reorders its list, unlike the others, which call `reverse()`. I'm keeping that as it is. Nothing else in the body needs to change: the empty-state visibility toggles and the viewer intent stay as they are. I still need to confirm that the viewer activity reads the extra as the new type, and that `TranslationRecord` is Parcelable or Serializable if it goes into the intent. A quick check should open the screen with zero and with several bookmarks, confirm the animation loops, and confirm that tapping an item opens the viewer with the right record.